The endpoint API requires every protocol listener, such as the SOAP listener, to implement a shared listener interface, and ClientProxyEndpoint exposes a getter for the provider service name. Neither seems to earn its place. The API should drop the listener type requirement and the getter, while outside requests keep reaching the provider as before.

Today SOAPListenerImpl implements both ExternalListener and HttpHandler. ClientProxyEndpoint hands out its listeners as a Map<String, ExternalListener> keyed by protocol, and it also declares getProviderServiceName. As far as I can tell, the endpoint only stores listeners by protocol and never calls them through that interface, so the type mostly ties each protocol module to an extra API import. I still need to confirm that nothing else invokes it. I could keep the interface and just leave it alone, but it constrains every protocol listener without any visible use. So I will widen the map to Map<String, Object>, document it as the listeners taking outside requests by protocol, and let SOAPListenerImpl be a plain HttpHandler.

Other code also has to change. ClientProxyEndpointImpl's ConcurrentHashMap field and getter move to Object. Its getProviderServiceName goes away, but the field and the setter stay. I need to check for callers that use that getter or that cast values from getExternalListeners. The new node-level test wiring SOAPListenerImpl with SoapServer should pin down two things: a request through the SOAP listener still reaches the client proxy's provider and returns a SOAP envelope, and a failure still comes back as a SOAP fault.